The JSON-to-data conversion code tracks its result in local booleans named only `b`. The same holds in the `isOut` key-matching helper. This makes the methods harder to read than they should be: a reader has to trace each assignment to learn whether `b` means "converted successfully", "matched a key" or something else. Across the project, a batch of similarly cryptic local names is being cleaned up. This class should get clear, descriptive local names. Behaviour, signatures and return values must stay exactly as they are.

Today every conversion method in JsonToData follows the same pattern. It declares `boolean b = false` and sets it to true when the work succeeds, or to the result of the call it delegates to, then returns it. This holds in convertArray-style code that fills `data` from a JsonArray, in convertData for TypeData, in the dispatching `convert(JsonElement, Base, ...)`, and in the per-key `convert(JsonElement, DataRef<?>, String, String...)`. In `isOut` the same `b` means something different. It records whether `name` matches any entry in `keys`, compared case-insensitively. The single letter hides that difference, and that is the whole problem: nothing is broken, it is just opaque.

In the conversion methods the variable always stands for "this element was converted (or deliberately accepted)". So I'll call it `converted` everywhere. In `isOut` it stands for a key match, so `found` fits. I'm using the same name `found` that the sibling `isOut` in DataToJson gets in the same sweep. Keeping both helpers identical matters because they are clearly copies of each other, and diverging names would be a small new inconsistency.

I considered going further, for example returning early from `isOut` instead of using a flag and `break`. I could also collapse the if/else chain in the dispatching `convert`. I'm deliberately not doing that. This pass is a rename only, and mixing in control-flow changes would make review harder. It would also risk altering behaviour in code whose success semantics are subtle. An unknown key (`findField` returning null) counts as success. A non-primitive nested value is reported as converted no matter what the recursive `convert` returns. An exception inside the try blocks is logged and leaves the flag at false. All of that must survive untouched, and a pure rename guarantees it.

The edge cases to keep in mind are the early returns. The per-key `convert` returns the flag itself when `js` or `data` is null, so that return must use the renamed variable and still yield false. The other methods return the literal false on null input and need nothing. In convertData, the assignment from the recursive `convert(jsEl, (Base) object)` must keep going into the renamed flag. In the dispatcher, each branch (DataRef object, TypeData, TypeArray, primitive) has to assign the same variable that is returned at the end. Missing one spot would either fail to compile or silently return a stale value. The fact that a leftover `b` won't compile is reassuring, since it can't shadow anything.

Nothing outside this file depends on these locals, because they are method-scoped. Callers need no change. The related renames elsewhere (the connection flag in DatabaseSqlite, the filter match in Type, the singleton in ThreadPool, the parser state in Database, the value in DataToJson) are independent and go in alongside for consistency.

For testing, existing behaviour should be pinned rather than new behaviour. Converting an array fills the target and returns true. A JSON object with an unrecognised property still returns true. A primitive goes through `setDataValue` and its result is passed through. Null input returns false. `isOut` matches keys regardless of case and returns false for an empty key list. If those pass unchanged, the rename is correct.